The mobile detail screen has two problems. It crashes when a loaded item arrives without extra info while plan info exists in the store, because it tries to read the plan code or plan name from missing data. The card loading spinner is also backwards: it hides while the card request is loading and shows once the request goes idle. The screen should survive items with no extra info, and the spinner should match the real loading state.

In DetailDataLoader, two places copy data into the store's plan info. One copies the plan code from item.getExtraInfo(), and the other copies the plan name from item2.getExtraInfo(). Both check only that getPlanInfo() is non-null. When getExtraInfo() returns null, the chained getter throws. I'll add a null check on the extra info to each condition, so a missing value just leaves planCode or planName untouched. I'd rather skip the write than pass a null through: null here most likely means "not provided," and the store probably shouldn't lose a value it already holds. Whether an existing value needs clearing is worth a look, but I won't change that now.

In handleCardResult, SideEffect.Loading calls postProgress(false) and SideEffect.Idle calls postProgress(true). That is inverted if the flag means "show progress." I'll swap the two calls and leave the Success branch unchanged. Tests should cover items with null extra info on both paths, checking there is no crash and the plan fields stay as they were. They should also check that Loading shows the progress indicator and Idle hides it.